The Settings screen's push-notification switch is what users touch to turn push messages on or off, yet the end-to-end push check never goes through it. It only copies by hand what Settings is supposed to do. Switching on in Settings should start the notification service so pushed articles and system notices arrive and open their screens. Switching off should clear the stored setting and stop the service. This matters because the copy can pass while the real switch is broken.

Right now the test builds its own ApkSharedPreferences and ServiceManager. It sets the icon to ic_launcher_3, calls saveNotificationService and startService, and later calls removeNotificationService and stopService. That proves the service plumbing works. It says nothing about whether the notice_suggest switch in SettingActivity actually performs those steps. If the click handler forgets one of them, for example the icon, the save, or the stop, users lose push while this test stays green.

I want the test to launch SettingActivity through Host.launch and click R.id_setting.notice_suggest. It then expects the next started service to be the one it builds NotificationService from, and the client to show up on the XMPP server. After the article and notice checks, a second click on the same view should turn push off. At that point getNotificationService on a fresh ApkSharedPreferences should return an empty string, and the next stopped service should be NotificationService. I could keep the hand-written steps and add a separate Settings test. I'd rather not, because two copies of "what Settings does" can drift apart.

The click handler has to read the current preference to decide which way to toggle. The test therefore depends on push starting out off, and on the second click seeing the saved value. SettingActivity probably needs its handler brought into line with the ServiceManager sequence, including setting the notification icon before starting. I still need to look at that code. The test should pin down three things: the start and the online count on the first click, the cleared preference after the second click, and the stopped service with the client going offline.